The market index carousel in the quote center has several faults. When more than one instance exists, tapping an index item opens the stock list tagged with the market of whichever view was built last, not the market the user tapped in. Swiping pages away can remove the wrong page or leave stale views behind. Refreshing quotes either skips pages or walks one slot past the end, and after a page rebuild the visible pages do not get fresh quotes. Clicks should report the correct market, paging should stay consistent, and every live page should show current quotes.

The click handler in the item adapter builds the stock list intent with `RouteCodeUtil.getMarketTypeCode(getCurrentMarketName())`. The comment in the constructor already says that `marketName` lives in the companion object and is shared by all instances, so the last view built wins. With two or more markets on screen, the route code is wrong for all but one of them. I will keep the shared `marketName` assignment, since other code may read it through `getCurrentMarketName`, and its comment will drop the claim about every click. For the click itself I will capture the constructor's `market` in a private per-instance value and use that. Making the companion field per-instance would be the bigger change, and I have not yet checked who else reads it.

`destroyItem` treats the `SparseArray` as a list. It guards with `position < pageViews.size()`, removes `pageViews[position]`, which is a lookup by key, and then calls `removeAt(position)`, which removes by index. Once some pages have been destroyed, keys and indices no longer line up, so the guard can skip a live page and `removeAt` can drop the wrong entry. The pager hands us the view to remove as `object`, so I will remove that view from the container directly and then call `remove(position)` to delete by key.

The refresh loop has two problems. It runs only in the `else` branch, so when the pages are rebuilt and `notifyDataSetChanged` is called, pages that already exist are not updated. It also iterates `0..pageViews.size()`, which is inclusive, and uses those counts as keys. I will move the loop after the if/else and iterate `0 until getPageCount()`. Keys that are missing return null, and the `is RecyclerView` check already skips those, so pages that have not been instantiated are harmless. An empty symbol list gives zero pages, so the loop does nothing.

Tests should cover several things. Build two views with different markets, tap an item in the first, and check that the intent's `extra_come_from_type` matches the first market. Destroy a middle page and check that only that view is removed and that its key is gone. Check that a refresh updates the quotes on every instantiated page, both with and without a rebuild. Check that an empty symbol list does not crash.